In the building/room selection screen, the request-success callback names its JSON parameter `entry`. The code then reads a field also called "entry" from it, which makes `entry.getJSONObject("entry")` confusing to read. The parameter should get a clearer name that says it holds the whole response, with no change in behaviour.

Right now `onRequestSuccess(JSONObject entry)` takes the full server reply. For "v1_cricesf/building.json" it pulls the "entry" object out and reads "blocks" from it. For "v1_cricesf/room_list.json" it pulls "entry" out as an array. Since the parameter shares its name with the key being read, `entry.getJSONObject("entry")` looks like a mistake, or like the data is nested one level too deep. Renaming the parameter to `response` fixes that. It is purely a readability change: the method signature type, the key strings, and the early-return checks on `mCurRoad`, `mCurBuildingId` and `mRequestKey` stay as they are.

I use the same name in PhoneVerifyActivity's override, because it has the same `entry.getJSONObject("entry")` pattern, and the subclasses should match. Other overrides of this callback probably still need a look so the naming is consistent. Parameter names are not part of the override contract, so nothing else has to change. No new test is needed. Existing behaviour for both request types should still parse the same payloads.